The view-binding classes for the dialogs and activities, including the punch-rule dialog, look up their views through a `binding.internal.ViewFinder` helper. The rest of the binding code already relies on Butter Knife's `Unbinder`. These lookups should go through Butter Knife's own internal helpers instead, so that all generated bindings share one consistent runtime.

Right now `PunchRuleDialog_ViewBinding` imports `binding.internal.ViewFinder`. It uses `findViewAsType` to set `target.contentTv` and `findView` to fetch the close view for `viewClick`. Yet it implements `butterknife.Unbinder`, so the class depends on two binding runtimes at once. The sibling bindings have the same split: `PrivacyDialog`, `TimedRedpacketDialog`, `MoneyChanceDialog`, `UserInfoActivity` and `SettingActivity`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source, id, description, and class where needed. So the fix is to swap the import and the call names and leave everything else alone.

I'm staying with the generated-style lookups and not turning them into plain `findViewById` calls. That keeps the descriptive "field 'contentTv'" messages and the required-view checks. Once every binding is migrated, I should probably check whether `ViewFinder` is still referenced anywhere and delete it if not. A test should inflate the dialog and confirm that `contentTv` gets bound and that clicking the close view still calls `viewClick`.